The composition local that carries the kiosk configuration to customer screens is named as if it only served page titles. Buttons and content panels also read theme values from it, so the name misleads readers. It should get a name that reflects its general role.

Right now `LocalCustomerTitleConfig` is a `staticCompositionLocalOf` that defaults to `KioskConfig()`. It is used as the default `config` of `CustomerPageTitle`, and `CustomerPrimaryButton` and `CustomerContentPanel` read their theme from it, for example through `panelColor()`. So the local really holds the whole kiosk config, not a title-specific one. The word "Title" in its name suggests a narrower scope than it has, and anyone adding a new themed component might look for a separate local. Renaming it to `LocalCustomerConfig` fixes that. Adding a second local would split one config into two providers that could drift apart, so I prefer the rename.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the `CustomerPageTitle` default, the two composables here, and probably a `CompositionLocalProvider` call and other users elsewhere in the project. Nothing should still refer to the old name. A successful compile is the main check. A small UI test could confirm that a provided config still reaches the panel and the title.